The Hilt module for NodeMoreListViewModel is annotated with short, unclear names (gf.h_2, if_.e_2, lg.d_2, lg.f_2, vf.a_2 and others) instead of the standard Dagger and Hilt annotations. No reader can tell what the module does, and Hilt's processing probably cannot see it as a module. NodeMoreListViewModel should be registered with Hilt as a normal, clearly annotated view model, matching the other view model modules being brought in line at the same time.

Right now NodeMoreListViewModelModule has two nested classes. Their comments and the HiltViewModelMap annotations, already spelled by name, show their jobs. NodeMoreListViewModelEnabledModule has a static isEnabled that returns true and is tagged HiltViewModelMap.KeySet. NodeMoreListViewModelBindingModule has an abstract bindViewModel that turns the concrete view model into a ViewModel. Every other annotation on them uses an unreadable name. Going by each annotation's position and role, I map them to the standard ones. The outer marker is OriginatingElement. Each nested class is a Module with InstallIn. The static method uses Provides, IntoMap and LazyClassKey. The abstract method uses Binds, IntoMap and LazyClassKey. Hilt's usual layout puts the key set in ActivityRetainedComponent and the binding in ViewModelComponent. The two different component arguments (kf.b_2 and kf.f_2) fit that split.

Adding comments next to the existing names would not help, because annotation processing reads the types, not the comments. I use LazyClassKey rather than plain ClassKey to match the sibling modules. The method bodies, the abstract and static modifiers, and the comments stay as they are, since Binds needs the abstract signature. The other view model modules get the same mapping so the component graph stays consistent. A test should build the graph and get NodeMoreListViewModel through the Hilt view model factory. That confirms its class is in the key set and that the map binding resolves.